The Koin definition objects, RemittanceTransferRepoDefinition among them, import kotlin.Function2 under the alias BiLambda and implement that alias. The alias hides the plain Kotlin function type and is repeated in every file. The definitions should name Function2 directly, with no change in behaviour.

Right now each definition object, such as RemittanceTransferRepoDefinition, declares itself as BiLambda<Scope, ParametersHolder, RemittanceTransferRepo>. It overrides invoke(scope, parametersHolder) and resolves Endpoint and RouteProvider from the scope. BiLambda is only an import alias for kotlin.Function2, so the type is identical. Someone reading the code has to find the import to learn that the object is an ordinary two-argument function type. Every definition file carries the same alias line.

Function2 lives in the kotlin package and is imported by default, so I can drop the aliased import and write Function2 in the supertype. No new import is needed. I prefer this to a shared typealias, because that would just move the indirection to another file. The invoke signatures and bodies stay exactly as they are. The same edit repeats across the other definition and provider files in the modules, and I should check that no file still refers to BiLambda. A compile of all the modules is the real check, and existing DI wiring tests should still resolve the same instances.